The bitmap download helper in NotificationService spells out each step in its own local: a URL, a URLConnection, a stream, and a result declared before the try block. Please tighten it so it reads as briefly as the other networking code being tidied, with the same behaviour.

downloadBitmap builds a URL from imageUrl and stores it in a local. It opens a URLConnection into a second local, gets the InputStream, and decodes it with BitmapFactory.decodeStream into a Bitmap declared above the try. Then it closes the stream and returns the bitmap. Any Exception goes to the existing catch. The url and con locals are used only once each. With them gone, the URLConnection import has no use. I'll chain the open into one expression, declare result where it is assigned, and drop the import. ClickReportTask and Pin_View are getting the same single-use-local cleanup.

I'm keeping this to a refactor. I'm not switching to try-with-resources or otherwise changing error handling, even though the stream is still left unclosed when decoding throws. The same calls run in the same order and into the same catch, so a null decode or a bad URL behaves as it does now. A test should check that a valid image URL still returns a bitmap. It should also check that a bad URL still ends up in the catch path.